If the game detail request succeeds but carries no game object, the detail screen fails. The response-handling callback throws when it reads the game type, and tapping the start button would use a missing game. The screen should still show, and start should quietly do nothing.

The success callback that fills the detail screen checks gameInfo.game_type > 0 to decide whether to call loadRank(gameId) and show rankContainer. It does this without checking that gameInfo was set. A response whose data holds only videos therefore leaves gameInfo null, and that read throws inside the callback, so the rest of the screen setup never runs. The start_game click handler has the same weakness: it only guards against fast double clicks and then goes on to the permission check and launch logic, which probably reads gameInfo.

The smallest fix is a null check in both places. The rank condition becomes "gameInfo != null && game_type > 0", so a missing game drops into the existing else branch. The click handler returns early when gameInfo is null, before the double-click check. I prefer this to building a placeholder game, which could launch nonsense.

A test should serve a code-1 response with an empty videos list and assert three things. The rank section stays gone. Nothing is logged as thrown by the HTTP callback. After granting storage permission, clicking start leaves the screen in place.